The playback wrapper's SDK callbacks use throwaway parameter names such as i, i1, s and s1. That makes the error and event handling hard to follow: in the player error callback it is not obvious which integer is forwarded to onPlayerError, and in the event callback it is not obvious that the string holds the video-size JSON. The parameters should have names that say what each one carries. Logging, event handling and error reporting should behave exactly as they do today. This should match the readability cleanup happening in the other player and login wrappers.

PlayBackWrap implements several SDK callbacks: the LoadWebinarInfoCallback passed to PelvadorSDK.initWatch, the player listener's onError and onEvent, and PlaybackDocumentListener's two onEvent overloads and its onError. All of them take parameters named i, i1, s or s1. The logic in their bodies is reasonable. When roomInfo differs from mPlayUrl the callback returns early. Otherwise it calls endFailedInit, then forwards the first error integer as a string along with the message to onPlayerError. Event -265 parses the string into a VideoSizeBean, and event -256 marks the player as prepared. Because of the names, a reader has to work out what each argument means from how it is used. In onError(int i, int i1, String msg), for example, nothing in the signature says why i is forwarded and i1 is only logged.

The cause is only naming. My plan is to rename each parameter to describe its role. In the webinar-info error callback they become errorCode and errorMsg. The player's onError gets errorCode, innerCode and msg. The player's onEvent gets event and msg. The document listener gets key, type and docView for the view overload, event and msgInfos for the list overload, and errorCode, innerError and msg for its onError. The document-listener names are my best reading of what the SDK passes. I have not confirmed them, so they still need a look against the SDK documentation. In Java, parameter names are not part of an override's signature, so every @Override stays valid and no callers are affected.

I will leave the log format string "i=%d,i1=%d,msg=%s" as it is. Changing the log text could break anyone who searches logs for that pattern, and the point of this work is that runtime output stays identical. In the same way, I will not touch the early returns, the checkPlayerAvailable guard, the TextUtils.isEmpty check before parsing, or the errorCode + "" conversion. The one thing I have to be careful about is renaming every use inside a body, not just the declaration. The -265 branch reads the string in three places: the emptiness check, the log call and the Gson parse. The -256 comparison also has to switch to the new name. If a use is missed, the code will not compile because the old name no longer exists, so nothing can silently pick up the wrong variable.

The same cleanup is being applied to the sibling wrappers for the live player, one-key login, list players and the alert adapter. That keeps the naming consistent, with errorCode, innerCode, msg and event used the same way across the player wrappers. Nothing else in this file depends on the old names.

Since behaviour should not change, the main check is that the file compiles and that existing playback tests still pass. If I add a test, it should confirm three things. A player error with a code of, say, 5 reaches onPlayerError as "5" with the same message. An empty payload on event -265 produces no onVidioSize call, while a valid JSON payload produces one with the parsed width and height. A callback whose roomInfo no longer matches mPlayUrl is ignored.